In the Wi-Fi info setup step, when the chosen network security value can't be turned into the number an IDCM device expects, provisioning fails silently. The progress HUD stays up, the buttons stay disabled and no message appears, so the user is stuck. The user should see a clear error and get the screen back. Separately, setup steps share one static next-step fragment across all instances, and each step should have its own.

Today saveProvision builds the parameters object inside a try block. For the IDCM family it calls Integer.parseInt on networkSecurityType, and a non-numeric value such as the empty default throws. The catch only logs and passes a failed callback up. The code that receives that failure notes that the buttons stay disabled until the user picks "Try Again" in a dialog from saveProvision, but this path never shows that dialog. The HUD is never hidden and the buttons are never re-enabled, so the screen hangs. My fix is to have the catch hide the HUD through ActivityHUD, call enableButtons, and show an "Invalid network security type" message with AlertHelper before it still fires the failed callback. Doing the cleanup where the exception is caught seems better than teaching the caller to tell this failure apart from a network one. I also need to update both comments so they describe the new behavior.

Alongside that, nextFragment here is static, so every SetupWifiInfoFragment shares one SetupDPSSensorTabFragment. Related steps such as SetupWifiButtonFragment and the DPS steps have the same pattern, and I'm making those fields instance fields as well so a fresh run of setup doesn't reuse old fragment objects. A test should confirm that an empty security value on an IDCM model re-enables the buttons, hides the HUD, shows the error, and still delivers a false callback.